When the car info sheet first expands, the main screen should learn which car was picked and where it is, so the map can focus on it. The location callback still uses the presenter's old car field and navigation call, which the reworked car info presenter no longer matches.

The location callback reads `presenter.car` to work out `isRelocation` and passes `MainCarEvent.CarSelected` to `navigateTo`. The reworked `CarInfoPresenter` holds the chosen car in `selectedCar`. Its view reports events to the main screen through `sendAction`, which it already uses for reservation and help actions. The sheet's state handler now builds `LocationUpdateLambda(this)` from `selectedCar?.id` and `selectedCar?.location`. So the callback should move to the same names rather than keep an alias or a second navigation path. I switch the read to `selectedCar` and the call to `sendAction`, keeping the event and its arguments as they are.

The behaviour otherwise stays the same. With no view attached nothing happens. A null `vehicleType` falls back to `VehicleType.CAR`. `isRelocation` is still computed and never used, which deserves a separate look. A test should attach a fake view, invoke the callback with an id and a location, and check that exactly one `CarSelected` carrying that id, location and vehicle type arrives through `sendAction`. It should also check the CAR fallback when the type is null, and that nothing is sent when the view is null.